The data-binding class for the splash ad layout does not compile. Its constructor does work before calling the base constructor, which Java does not allow, and it does not provide the abstract methods the binding framework requires. The splash screen binding needs to build and keep wiring the same views into the base binding, so the app can compile and show the splash ad.

Right now the constructor calls mapBindings, casts views[1] to FrameLayout and views[2] to View, and type-checks slots 3 to 5 (the Guideline, the AppCompatImageView and the TextView). Only after that does it call super with the frame layout and layoutAds. Java requires the super call to be the first statement, so this cannot compile. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The other generated bindings, such as RetryBinding, StatusBinding, NativeAdBinding2 and LanguageItemBinding, have the same faults, so I am fixing them all the same way.

I cannot assign the views array to a local before super. So the public constructor will pass the result of mapBindings, still with six slots and viewIds, straight to a private constructor that takes the Object[]. That constructor can cast views[1] and views[2] inside the super call and then type-check the rest. The other option is to call mapBindings once per argument, but that would walk the view tree several times, so I am not doing it. Slot 2 stays a plain View cast, so any view type in layout_ads is still accepted. Clearing the tags on the frame layout and the root, and setting dirtyFlags, stay as they are. The layout has no variables or observable fields, so onFieldChange returns false. setVariable will match the body used in the sibling bindings. A test should inflate the splash layout and check that frameLayout and layoutAds are the views from slots 1 and 2, and that their tags are null.